After sign-in, tapping the More tab only changes the selected tab. No page appears, because every tab's component is just its configuration. The More tab should show the user's support tickets, so that the main screen offers at least one real tab page.

In RootComponent, MainRoute builds a MainComponent whose every child factory returns the configuration itself. That includes the tab factory inside MainTabsDependencies, which maps each tab to the tab enum. So nothing the view can render exists for any page. MainView also draws only the tab bar while the tabs are on top, so it needs to render the selected page as well. It should render a screen that sits above the tabs too, whenever that component has a view.

I'll keep the placeholder factories for slots, screens and the other tabs. Only MainTab.MORE gets a SupportTicketsViewModel. It is built with the tab's own context, a SupportRepository over SupportTicketApi with a client taken from koin, and a ScreenOutput that forwards to deps.onOutput. Wiring just this one tab keeps the change small. Any tab other than MORE still gets its configuration and renders empty. The test should click "More" and wait until a ticket from the local server shows up, such as "Card top-up is pending".